The insert adapters for the user-data tables, such as DailyStudyStreak, currently extend an unrelated tracing class. They need to be real Room insert adapters so Room can use them to write rows with the conflict handling each query declares.

Right now DailyStudyStreakInsertAdapter extends androidx.tracing.Trace(0) and imports that tracing class. Its only visible member is an override of createQuery() that returns an INSERT OR IGNORE into DailyStudyStreak on epochDay. A tracing type is not the base Room expects for an insert adapter, so the override of createQuery() has nothing meaningful to attach to. The same wrong base shows up across the sibling adapters: Link, Bookmark, Highlight, History, SearchTerm and others. I am fixing them all together so they stay consistent.

The base I want is androidx.room.EntityInsertAdapter, which is what createQuery() and a SQLiteStatement binding step belong to. I parameterize it as Any for now, matching the siblings, even though a DailyStudyStreak-typed parameter would be tighter. I probably need to revisit the bind override so its parameter type fits Any, and check the callers. The query text and its OR IGNORE semantics stay the same. A test should insert the same epochDay twice, then confirm exactly one row exists and that no exception is raised.